The container views' setViewModel overrides name their parameters tmpViewModel and tmpWorkForm. The "tmp" prefix wrongly suggests throwaway values, though these are the real view model and work form. Rename them to plain, descriptive names across the container views so they read consistently, with no change in behavior.

In YxrAndroidContainerScaleXY, setViewModel takes tmpViewModel and tmpWorkForm. It passes both to super.setViewModel and casts tmpViewModel to YxrPermanentViewContainerScaleXY. If innerScaleView is non-null, it builds childViewInfo through YxrAndroidViewUtil.getAndroidView using tmpWorkForm. The "tmp" prefix is misleading, because these are the actual inputs the view keeps working with. The scroll-view and screen-grid containers use the same names, so I'm renaming them to viewModel and workForm in all three at once.

This is purely a rename. The override signature keeps the same types, so it still matches the base class. The cast, the null check and the getAndroidView call stay the same apart from the identifiers. The one risk is that the new names could shadow fields in AYxrAndroidView, since the base class may store the model under the same name. That needs a quick check, but neither body reads such a field, so behavior is unchanged. No new test is needed beyond confirming the project compiles and the existing container rendering behaves as before.